The list-page screens call the HTTP layer and the shared ListPageView through an older set of names, and different screens use different ones for the same thing: showContent versus showContentView, showError versus showErrorPage, start versus loadPage. The HTTP client, callback and URL classes have been renamed project-wide, so these screens need to follow. The wanted result is that the activities/notice list uses the current names and keeps fetching and showing notices exactly as it does now.

Right now the activities fragment builds a ListPageView whose loadData calls ApiClient.getNoticeList with page size 20 and page 1, wrapped in a ResponseCallback typed by a TypeToken of List<NoticeBean>. When the list is non-empty it stores it in notices and calls showContent. When it is null or empty it makes an HttpError with code 201 and calls showError. Network failures also go to showError, and the page is kicked off with start. The http package now exposes HttpApi and JsonCallback, and ListPageView offers showLoaded, handleError and load. Other screens still use the old names, among them start, loadPage, showContentView and showErrorPage. I want one set of names everywhere instead of keeping aliases for the old ones.

So I only swap names here: HttpApi().listNotices, JsonCallback, showLoaded, handleError, load. The arguments, the 201 empty-list convention and the content view all stay as they are. The sibling fragments, the message center, short-rent trips and other payouts, along with ActivitysAdapter's load-more, need the same renames, and I should grep the project for leftover old names. A test should check that an empty response still shows the 201 error state and that a non-empty one shows the list.